Tests that share this base class interfere with each other. When a test ends, an image load that is still running can keep its image key in Glide's engine, which affects later tests. A request that is still in flight can also hit the network once the server-address setting is cleared. Each test should finish fully isolated, so results do not depend on test order.

At the moment the stopServer teardown resets the PayTask and WXAPIFactory paid flags. It clears the weiyuncang.server system property and then stops the mock server. That leaves two leaks. First, Glide is a process-wide singleton. A load that hasn't finished when the test ends stays registered in its engine under the image key. The next test that asks for the same key can then be joined to that stale job instead of starting its own. Second, once the property is cleared, any request still running probably falls back to the default address and leaves the machine.

Glide's tearDown is not public, so I call it by reflection (getDeclaredMethod, setAccessible, invoke on null). That throws the singleton away, and the next test builds a fresh one. For the same reason stopServer now has to declare throws Exception. I stop clearing the server property so it keeps pointing at the stopped server. A late request then just fails locally. I still need to check that every test's setup sets the property again before it is used. A good test would start an image load, leave it unfinished, and then confirm that a later test loading the same image gets a fresh result.